The ad listener callbacks in the image screen still use placeholder parameter names such as arg0 and arg1. A cursor index variable in the same class is named in snake_case, column_index, unlike the rest of the Java code. These names say nothing about what the values are and make the callbacks harder to read. Other screens carry the same habit, along with ad fields and tasks whose names don't match the ad type they actually hold. The goal is descriptive, conventionally cased names throughout, with no change in behaviour.

In ImageActivity, the gallery-result code reads the image path by taking a column index from cursor.getColumnIndexOrThrow(MediaStore.Images.Media.DATA) into column_index and then calling getString on it. The two anonymous InterstitialAdListener implementations name every parameter arg0, plus arg1 for the AdError in onError. One listener's onInterstitialDismissed opens Share_Activity and the other's calls finish(). Neither body reads its parameters, so renaming them to ad and adError only touches signatures. column_index becomes columnIndex, which is used in exactly one place, the getString call that follows.

I am doing a pure rename and not pulling the two near-identical listeners into a shared helper. The dismiss actions differ, and the empty callbacks are better left alone in a rename pass, so the result stays easy to check for behaviour changes. Because Java binds these overrides by signature and not by parameter name, there is no risk to dispatch. Inside each listener class I do have to confirm that the new name ad does not shadow a field or local the body depends on. In ImageActivity the ad object is facebookAd, so there is no clash.

The same cleanup reaches other classes. In MyCreationActivity, onAdLoaded compares nativeAd != arg0, so that reference must change together with the parameter. SplashFirst and Share_Activity hold an AdMob interstitial in a field named rewardedAd and load it through loadRewardedAd. The new names admobAd and loadAdmobAd, with the matching task names AdMobLaunchTask and AdMobDelayTask, fit better. The parity comments also need to describe the even branch as Facebook and the odd branch as AdMob. Share_Activity's unused rateKey and its ratingButton field need a look for leftovers. No new behaviour needs testing. A build plus a quick run through the ad-dismiss paths should confirm that Share_Activity still opens and finish() still fires.